The marshaller that writes a PlayerVodAssetQuery.PlaybackInfo reads its GraphQL typename from a field that does not match what the PlaybackInfo model declares. It needs to read the model's real typename field, so the code builds and responses carry the right __typename.

Today EventInfoMarshaller2.marshal writes PlaybackInfo.FIELDS[0] from data.typename, then writes vodAsset and endOfEpisodeOffset. PlaybackInfo probably declares its typename as __typename. The other marshallers for PlayerVodAssetQuery, FeatureMarshaller for VodAsset2 and ObjectFieldMarshaller for PlayVodAsset, are moving to __typename as well. So the reference here is probably to a field that does not exist, or to the wrong one. Then the class fails to compile, or the wrong value lands under __typename.

I point the read at data.__typename and leave the model alone. The field name is not the same across model classes: in the same sweep, marshallers for DeleteDeviceMutation, UnfavouriteItemMutation and CreatePersonalChannelListMutation move to typename instead. So each marshaller has to follow its own class, and renaming the model field would spread to other code for no gain. The comment says the typename, vodAsset, endOfEpisodeOffset order at indexes 0 to 2 must hold, and this fix keeps it. A test should marshal a PlaybackInfo with a known typename and check that this exact value is written under FIELDS[0], ahead of the vodAsset object and the offset.